Tests that fill in text fields look up a view by id, cast it to EditText and call setText, and each test file repeats this pattern. Filling a field should be a single, readable step in the shared test host, so the tests read like user actions.

In OrderTest the comment screen gets its text by casting AppHost.view(comment, "comment_edit_content") to EditText and calling setText. PayTest, UserCentreTest, CarsafeTest and WeizhangTest all repeat the same cast. WalletTest and AdTest also carry private text(activity, id) helpers that cast to TextView. The cast is noise, and some files import EditText only for it. AppHost already offers tap(activity, id) and next(activity). I want a matching AppHost.type(activity, id, text) step, plus a shared AppHost.text(activity, id) for reading a field.

In this file I swap the cast for AppHost.type(comment, "comment_edit_content", "洗得很干净"). With that gone, EditText is no longer used here, so its import goes too. The RatingBar cast stays because there is no helper for ratings. The assertions do not change: the "评价成功" toast and comment.isFinishing() should still pass. That shows the helper sets the text just as the cast did. Other files that still need the widget type, such as AdTest, keep their EditText import.